The frozen bow's freeze damage code clamps the target's health at zero twice: once when computing the new value and again when passing it to setHealth. The redundant clamp makes the logic harder to read and should go, with behavior unchanged.

In the held-bow freeze handler, newHealth is already computed as Math.max(0, target.getHealth() - freezeDamage). It can never be negative. Passing Math.max(0, newHealth) into setHealth is therefore a no-op that only clutters the line. The comment above it already explains that setHealth bypasses the damage event and that the result clamps to zero, which kills the target. Dropping the outer clamp keeps that outcome exactly. I keep the clamp where the value is computed rather than at the call, so newHealth is correct wherever it is read. The sibling ability listener has a similar leftover: a second bow == null return after the null and AIR checks, and that should also go.

A test should confirm the existing examples from the comment still hold. A target at 20 health drops to 17 with 3 freeze damage. A target at 2 is set to 0 and dies, and setHealth never gets a negative value.